After the user closes a banner or native ad and its reload arrives, hiding the slot and then showing it again does not bring the ad back at once, as it should. Native and square feed ads shown again during the hide's reload should also behave correctly: the reload leaves the on-screen ad alone, the next hide removes it, and no duplicate views pile up. Tests should pin down both cases.

In BannerAdHelper and NativeAdHelper, the teardown path destroys mAd and sets it to null, but the isLoaded flag stays true. So after a close, the helper still believes an ad is ready even though none exists. A later hide and show then act on that stale flag, and the ad probably doesn't reappear right away, because the fresh reload's result is treated as a duplicate or is skipped. The cleanest fix is to clear isLoaded in the same place mAd is nulled, in both helpers. That keeps the flag and the object in step. The alternative is to guard every show path against a null mAd, which would scatter the check.

The tests should pin down two things. First, with banner_show_after_close_interval and NTV_CD set to 0, close, wait for preload, hide, then show; the screen should contain "Banner AD" or "Native AD". Second, re-showing before the hide's reload lands: the reload must skip the native ad that is on screen, and the next hide must remove it. For FeedAdHelper3, mContainer should end up with exactly one child, with no duplicate views.